In the keyword adapter, the two methods that open a URL in a Chrome Custom Tab store the built intent in a variable called parsedBuilder. That name is misleading: the value is the finished tab intent, not a builder and not anything parsed. Renaming it would make the code easier to read and maintain.

In KeywordAdapter, two methods each set a toolbar colour on a builder (one uses colorPrimaryDark, the other colorSecondary), call setShowTitle(true), call build(), and then call launchUrl(context, Uri.parse(url)) on the result. That result is a CustomTabsIntent, but the local is named parsedBuilder. "Builder" suggests it can still be configured, and "parsed" suggests it relates to the Uri.parse call next to it. Neither is true, so a reader has to look twice to see what is going on.

I'll rename the local to customTabsIntent in both places. It is the plain name for the type and sits clearly apart from the existing builder variable. I considered pulling the shared lines into one helper, but I'll leave the structure alone and make only the rename. Behaviour stays exactly the same. The variable is local to each method, so no other code needs to change and no test is needed. A compile is the only check that matters.